集团转介 (group referral) needs to work end to end. Today the customer-change test opens the company's 选择人员 picker, checks that typing "李" narrows the list, and then backs out. Nobody confirms that a referral sent to someone in another company arrives.

In the picker, each person should appear once, with their office under their name. Choosing them should fill 接收人, and 确定 should report success. The sender's 我已发起 should list the referral with its receiver. The receiver, given access, should see it under 我要接收 with the sender shown. The 成交报告 people picker should also list each person only once, under their own office.

Right now `referredCustomerIsListedAsSentAndShowsItsSender` does two jobs. It walks from 客户列表 to 赵先生's detail and opens NewZhuanijeActivity. Then it pokes at the 集团转介 picker: it taps `tj`, picks a company via `gs`, searches "李" in the dialog and checks for exactly one row reading "李经纪". It backs out with `back` and finishes through the 联动 path (`ld`) and NewSearchDeptUserActivity. So the group path is only checked as far as filtering. Selecting, submitting, and what each side then sees are never exercised, and a break there would go unnoticed.

I want the group path to reach the receiver's screen. That needs a real referral submitted through `qd`, and it has to be the only one in the store so 我要接收's "共计1条记录" means something. The existing test already submits a 联动 referral. Stacking a second submit onto it would tangle the counts and the "接收人："/"转介人：" readings. So I'll pull the navigation into a private helper, `referZhao()`, which returns the refer activity once "编号：KY0001" shows. The old test keeps its 联动 flow minus the group detour. A new `groupReferralIsListedAsSentAndToItsReceiver` owns the group flow from start to finish.

In the new test, the search row should carry the person's office, so I assert "二手房部" is the text right after "李经纪", keeping the one-row condition. Clicking the name must put "李经纪" on the form. After `qd` I wait for the toast "添加客户转介成功". `referralRecords()` should then show 赵先生 with "接收人：" followed by 李经纪. For the receiver side, I grant the `AGENT` user the `work:transfer` and `work:transfer:receive` menu permissions by adding to its `user_menu` in `server.store()`. Then I log in as 13800000002 and open 我要接收. It should show one record with "转介人：" followed by 王经理. Granting in the test keeps the default fixture unchanged for the other tests, though I should check nothing else relies on AGENT lacking those menus.

The office under the name is where production code probably has to move. The group picker's rows need to show a department line, so its adapter or row layout needs a look. The fake server's person data must also give each person one office. If people are attached to several departments, or listed once per department, the one-row check fails. The same flaw would show in the 成交报告 people picker as a repeated name, so I'm tightening that test too: after opening 二手房部 it counts how many times "李经纪" appears among the screen's texts and expects exactly 1.

Edge cases: `idleUntil` must wait for both the one row and the office text, since the list fills asynchronously. `clickText` on the row must hit the name, not the office. On the receiver side I click 我要接收 before reading the count, because the default tab is presumably 我已发起. I finish the sender's records activity before logging in again so the second `referralRecords()` opens fresh. Whether the fake server's referral endpoint stores the group receiver, so it turns up under that user's 我要接收, still needs a look and may need work.

So the tests should pin down several things. A group search row shows one person with their office. Picking them fills 接收人 and submitting succeeds. The sender sees the receiver's name, and the receiver, once granted access, sees exactly that one referral with the sender's name. In the 成交报告 picker, each person appears once under their own office.